Several screens get their status-bar, background and highlight colors by parsing color strings with the platform parser. One of them, the scan-RAM screen, passes an empty string, which the platform parser cannot turn into a color. These screens should get their colors from one shared place that tolerates input like this.

In QfqScanRamActivity.onCreate, when a window is present, the code sets the status bar color with Color.parseColor(""). An empty string is not a valid color, so the platform call probably throws during onCreate, before setContentView runs. Other screens in the boost, clean, battery, cpu, risk, junk and uninstall areas make the same kind of call on strings from StringDecoder.decode. Those strings may not be valid colors either. I don't want to fix each call site with its own try/catch or its own hard-coded fallback. I'd rather send every call through one helper, ColorPalette.parseColor, so the fallback rule lives in one place.

In this file that means importing app.color.ColorPalette and swapping the status-bar call. I leave the window flags and the rest of onCreate alone. I still need to check whether android.graphics.Color is used anywhere else here before I drop its import. A test should check two things. First, that the helper returns a usable color and does not throw for an empty or malformed string. Second, that well-formed color strings still give the same value the platform parser returns.